The order details screen in the Android app misbehaves in several ways. The countdown handler keeps rescheduling itself every second forever, even after the countdown reaches zero and after the screen is closed. Reloading user info stacks duplicate entries onto the list. Tapping either "go to pay" button before user info has loaded sends the user to payment with nothing behind it. A malformed server response can lead straight into a comparison on an unset code. Make the screen stop ticking when it is finished or gone, keep user info accurate, and make the payment buttons wait for data.

Right now the anonymous Handler's handleMessage calls setTime() and then always posts a new message one second out. Nothing checks countdownMillis, and onDestroy only removes the activity from ActivityCollector. So the loop never ends. It keeps running after the timer hits zero, and it outlives the activity, holding a reference to it and touching views that may be gone. The smallest fix has two parts. I only reschedule while countdownMillis > 0, and in onDestroy I call handler.removeCallbacksAndMessages(null) so nothing pending fires after teardown. I'm keeping the handler rather than switching to CountDownTimer, because setTime() probably already holds the display logic and changing the mechanism would widen the change for no gain. I still need to check that setTime() actually decrements or recomputes countdownMillis. If it doesn't, the guard never flips.

GetUserInfo parses the response and appends to GetUserInfoBeanList without clearing it. Every refresh, including the one triggered after a successful action when code equals "1", adds another entry. The payment intent probably reads from this list, so stale or duplicate entries are a real risk. I'll clear the list just before repopulating it.

Both pay buttons, or_details_qzf and or_details_qzf_bt0, build an intent to OrderPaymentActivity whatever state the list is in. If the list is empty, the payment screen probably indexes into it and fails. The simplest behaviour is for the tap to trigger GetUserInfo() and return, so the user can tap again once the data has arrived. I'm choosing that over disabling the buttons, which would need state tracking across the callbacks.

In the later network callback, the JSONException catch just prints the trace and carries on. After that, code.equals("1") runs on a value that may be null or stale. Returning from the catch skips the rest of the handler. I should check what code is initialised to there.

Tests should pin down four things. No messages remain queued after onDestroy. The countdown stops posting once it reaches zero. Calling GetUserInfo twice leaves one entry in the list. A tap on either pay button with an empty list triggers a fetch instead of starting payment.